The push receiver and the places that post events call methods by single-letter names: a, b, and EventBus.getDefault().c(...). These do not match the methods the push SDK's PushMessageReceiver and the EventBus library expose under their real names, such as onSetTags, onNotificationArrived, onDelTags, onNotificationClicked and post. As a result the app does not build against those libraries, and push callbacks and events cannot be trusted to fire. The callbacks and event posting should use the libraries' real method names so the app builds and push messages reach the screens again.

Today PTBPushMsgReceiver extends PushMessageReceiver and overrides methods named a(...) and b(...), each overloaded twice. One pair takes the tag result arguments (int, two lists, a request id) and the other takes title, description and custom content. Their bodies and log strings say what they are meant to be: onSetTags, onDelTags, onNotificationArrived and onNotificationClicked. Events are posted with EventBus.getDefault().c(event). The greenrobot EventBus method is post, so c is probably not a method the library exposes. Likewise, a and b are probably not the receiver's real callback names. That would make each @Override fail to compile, and even without the annotation the SDK would never call these methods.

The fix is to rename each override to the callback its body already describes, and to replace c with post. I am taking the names from the log labels the methods already carry, not guessing them from argument shapes. The two overloads of a share a name but differ in parameters, and so do the two overloads of b, so I have to pair each with the right callback: the tag lists go with onSetTags and onDelTags, and the title and description go with arrival and click. The bodies stay as they are, including the foreground check that either posts PushMsgEvent or opens SplashActivity.

The same c call appears elsewhere. SetPayPwdCallback and LoginCallback post with it too, so those have to change the same way. Other callers of EventBus or the push SDK still need a search for leftover short names. A test should build the app and launch through the splash screen to the main screen, which registers with EventBus. Ideally it also sends a notification click while the app is in the foreground and checks that a PushMsgEvent reaches its subscriber.